The reference screen's disease list is read and written through a wrapper object with an unclear name, ReferenceScreen4. The sorting helper, referenceScreenDiseases, has a name that doesn't say what it returns. This indirection makes the loading, favourites and toggle code harder to follow. The code should read the state directly and name the helper for what it does, with no change in behaviour.

Right now ReferenceScreen4 holds two one-line functions. readDiseases returns state.value, and updateDiseases assigns it. They add nothing over touching the MutableState directly, and the object's name is unclear. The helper that returns a copy sorted by name is called referenceScreenDiseases, which hides its purpose. Every caller goes through these: the LaunchedEffect in ReferenceScreen that applies favourite flags, loadDiseases, and ToggleFavorite. I plan to drop the object, assign diseasesState.value directly, and rename the helper to sortedDiseases. I'm not keeping the object as a thin alias, because a wrapper around a single property access only hides what happens.

Callers in other files have to change at the same time. loadDiseases should assign the sorted copy directly. ToggleFavorite should map over diseasesState.value, and its temporary id variable can become the "disease_favs" literal, which matches the key the screen reads. The order of reads and writes must stay the same. That way favourites still apply after sorting, and the set stored by setFavoriteIds is still rebuilt from the new list. A test should pin down three things: the list is sorted by name, only the matching id flips, and the stored ids equal the favourite entries after a toggle.